When a promotion item view holder is rebound before its view attaches, the attach listener from the earlier bind stays registered. On attach, onItemShown then fires for the stale item as well as the current one. Each bind should report only its latest item as shown.

Today bindOrDefer calls actions.onItemShown at once if itemView is attached. Otherwise it adds an anonymous OnAttachStateChangeListener that removes itself on the first attach. The holder keeps no reference to that listener. If RecyclerView rebinds the holder to a different item while the view is still detached, a second listener is added next to the first. When the view attaches, both fire, so the old item gets reported as shown along with the new one.

The fix is to remember the pending listener in a field on the holder and remove it at the start of every bind, before the attached check. That way an already-attached rebind also cancels a leftover listener. It follows the same approach the coupon adapter is taking with its attachListener field. The self-removal on attach stays as it is. A test should bind item A while detached, rebind item B while still detached, then attach, and expect exactly one onItemShown call, for B.